The rush-alert screen for manual trips gets its results through its own pair of callback methods, onRushAlertResponse and onRushAlertFailure. Other network callers use the shared API callback's response and failure methods instead. Because of this, rush alerts can't be handled by the common request plumbing the way other requests are.

Separately, every ApiCallback implementer has to supply an onError handler for unreachable-server errors, even when it just treats them as an ordinary failure. That leads to copy-pasted forwarding code. I want rush alerts on the shared callback contract, and connectivity errors to fall back to failure handling by default.

Today the activity's fetchRushAlerts builds a URL from the trimmed train number, boarding date, station codes and a literal "1". The result lands in onRushAlertResponse, which dismisses waitDialog if it is showing and then rebuilds the recycler and PnrCardsAdapter from the received list. Failures go to onRushAlertFailure, which is empty. Both methods carry @Override, so they come from an interface specific to this call. I'll rename them to onResponse and onFailure, keeping the same parameters, so the activity fits the generic ApiCallback shape. The interface the activity declares, and whatever code invokes these methods, probably need adjusting too. The javadoc and the onCreate comments that name the old methods have to follow the rename, or they will point at methods that no longer exist.

Once the activity is an ApiCallback, it would also have to implement onError. I could add another empty or forwarding method to the activity, but TrainDivertDialog already does exactly that, with onError simply calling onFailure. That shows the pattern is boilerplate. A default onError in ApiCallback that delegates to onFailure removes the duplication, so I'll add it and drop the dialog's override. The dialog is Kotlin with nullable parameters; inheriting the Java default method should keep its behaviour, but its compilation needs checking. Any other implementer that overrides onError with different behaviour keeps its own override.

One consequence worth a look: in this activity, connectivity errors now reach the empty onFailure, and nothing in that path dismisses waitDialog. Tests should pin down three things. A successful fetch calls onResponse and rebuilds the adapter. An onError on a callback without an override ends up in onFailure with the same throwable and CallerFunction. TrainDivertDialog still dismisses on a network error.